ImageOptions is called with many different names for the same settings: placeholder, circle crop, target width, rotation. This makes image-loading call sites inconsistent and easy to misuse. Every caller, including the work-show screen's avatar and video cover, should use one agreed set of option names.

In WorkShowActivity the student avatar is built with placeHolder and isCircle, and the video cover is requested with resizeImageWidth. Across the project the same settings appear under other names: placeholderResource, rounded, degree, override, thumbnail, path, imageRadius. In one adapter roundingRadius is even given a rotation value. The names don't say what they do, and which alias a caller picks seems arbitrary. I want ImageOptions to have one vocabulary: url, placeholder, circleCrop, width, rotation, corner. Keeping deprecated aliases would leave the confusion alive, so instead I rename every call site.

Here that means placeholder with circleCrop for the avatar, and width set to videoCoverWidth next to the existing rotation for the cover. Other callers need a look as well. Flags like isShunt and isFitXy are probably gone from the class, so their callers must drop them, and the adapter whose comment mentions isShunt will need that comment corrected. A test should pin down three things. The avatar still loads circular, with App.place_kid_circle as the placeholder. The cover is still requested at videoCoverWidth. Rotation is applied as rotation, never as a corner radius.